Two playback problems need fixing. First, the prepare timeout (error -2003) can fire too early. When the video thread is busy, for example with the environment initialisation for a new view, that queued work eats into the prepare window, so a stream can be reported as failed before preparation ever began. The full configured timeout should count from the moment the URI is actually handled. Second, buffering-percentage updates from the underlying player never reach the host's buffering listener, so hosts get no buffering progress.

Today the URI-setting method posts ACTION_NOTIFY_ERROR with mPrepareTimeout as its delay right away, on the caller's side. It may first queue ACTION_INIT_ENEV, and then it queues ACTION_SET_URI. All of these go through the same video handler, so anything already queued ahead of ACTION_SET_URI, including the environment read, delays the real start of preparation but not the timeout. With an online config that shortens livetv_prepare_timeout to 6000 ms, a slow thread can leave almost no real time to prepare.

My fix is to arm the timeout inside the ACTION_SET_URI handler, just before triggerLowBandwidthTimeoutEvent and setVideoUri_. It should sit inside the TextUtils.equals check, so a stale message, whose URI no longer matches mUri, does not arm a timer for a URI that has already been replaced. I am not adding a correction for the delay elapsed in the queue, because arming the timer where the work starts is simpler and exact. Separately, when the media player is built, I also register this view through setOnBufferingUpdateListener. The view already implements the buffering interface; I still need to check that its callback forwards to the host's listener.

Tests should pin down two things. In the first, a blocked video thread plus a 6000 ms online timeout should give no error at 5.5 s after the thread is released, and -2003 at 6.5 s. In the second, a buffering update of 42 fired on the device player should arrive at the host as exactly that one value.